Two catch blocks in LiveStudioFragment name their caught exception `e2` when there is no `e` nearby. One is in startUserInfoCardActivity and one is in the JSONException handler for the gift effect. The odd name makes readers look for a first exception that doesn't exist. Rename both to the usual `e` for readability, with no change in behaviour.

In the user-info-card path, the catch around hiding the soft input logs "发生异常 reason = " plus the message of a variable called `e2`. In the gift-effect path, a JSONException caught as `e2` is printed with printStackTrace. The suffix hints at a shadowed outer exception, but I can see no `e` it would clash with. It is probably just leftover naming, and it makes both blocks look odder than they are. Renaming to `e` is purely cosmetic. The log tag, method name, message text and the printStackTrace call all stay the same.

The one risk is a real clash. If an enclosing scope already declares `e`, as a lambda parameter or an outer catch variable, the rename won't compile. So I still need to check both scopes, especially the try/finally around the gift effect. If it compiles, nothing observable changes, and existing tests need no update.